The view binding classes for several layouts, including FragmentBondInsightSummaryBinding, ItemNotableBinding, FragmentWorldSummaryBinding and FragmentTimingSummaryBinding, look up their layout and view IDs through com.alvovex.app.AppResources. The rest of the app probably resolves resources through the standard com.alvovex.app.R class, so these bindings are out of step with it and may not build or may resolve the wrong IDs. Every binding should refer to the same resource class the app uses. Inflating and binding each layout must behave exactly as it does now.

Right now FragmentBondInsightSummaryBinding imports com.alvovex.app.AppResources. It inflates AppResources.layout.fragment_bond_insight_summary with attach set to false and calls parent.addView itself when attachToParent is true. In bind it walks a labelled missingId block, setting id to AppResources.id.content, dialog_bond_condition_category, dialog_bond_condition_category_title, goDeeper, linearLayout2, romanticType, summary_toolbar and title in turn. Each lookup goes through ViewBindings.findChildViewById, and the block breaks as soon as a lookup returns null. The layout and every ID flow through AppResources, which is the part that needs to change.

I think the cause is that the app's resource constants live in com.alvovex.app.R, and AppResources either doesn't exist or isn't the class the project builds against. I still need to check whether anything else in the project defines or refers to AppResources. The fix I want is to import com.alvovex.app.R and swap the qualifier on the layout reference and on each id assignment. I could add an AppResources alias class that forwards to R, but that keeps a second name for the same constants and hides where IDs come from. Switching to R directly matches how Android resources are normally referenced, so I prefer it.

Nothing else in the method should move. The order of the lookups decides which ID ends up in id when several views are missing, so I keep that order. The cast to ConstraintLayout for bondInsightSummaryRoot stays, along with the nested ViewGoDeeperButtonBinding.bind(goDeeper) call, the attachToParent handling and its non-null parent requirement, and the comments. The resource names themselves stay the same too, only the class qualifying them changes. That means the layout XML has to keep defining exactly these IDs, including goDeeper and summary_toolbar, under R. The same replacement has to happen in ItemNotableBinding, FragmentWorldSummaryBinding, FragmentTimingSummaryBinding and the other binding classes that import AppResources. Otherwise some bindings would still point at the old class. After that I should search the whole project for any remaining AppResources references.

A test should inflate fragment_bond_insight_summary through FragmentBondInsightSummaryBinding.inflate and assert that each field is non-null and has the expected type. It should also check that the root is a ConstraintLayout. It should check that passing attachToParent true adds the root to the parent. A second case should bind a view tree with one required child missing and assert that the error names that child's ID, confirming that the lookup order and the missing-view reporting still work under R.